The view model's status streams for event loading, user loading, search and attend use an unclear wildcard element type. Posting loading, success or error states into them is awkward or fails to compile. Each stream should accept any state, so that the screens build and report progress reliably.

Right now loadingEvents, loadingUser, searchResult and attendResult are each a MutableLiveData of Resource<*>. With a star projection as the expected type, a generic factory call that builds a state with no data, such as a loading or error state, probably leaves the compiler with nothing to infer the type argument from. The call sites then need explicit type arguments or casts. Observers gain nothing from the projection, because reading the payload still yields Any? either way. Typing all four as Resource<Any?> gives inference a concrete target while keeping the streams generic, so I prefer it to one dedicated type per stream.

One thing still needs a look. Whether a value such as Resource<List<ArtistEntity>> can still be assigned depends on how Resource declares its variance, so I have to check every place that posts to these fields, and the observers that cast the data. I am also relaxing getAllArtists to accept a nullable access token, so callers holding an optional token can pass it through directly. A test should pin down that each of the four streams carries loading, success and error states end to end.